Today, once a user picks phone consultation in the expert dialog, a call log is recorded every time they come back to the screen. That includes returns where no call was placed, and repeated returns. The call should be recorded only when the user actually dialed that expert's number, and only once per call, so the logs stay accurate.

Right now registerCallLog in AppUtil bails out only when export is null. Any non-null export means a request goes out with RequestParams. The callers probably invoke it when the activity resumes, and the export field stays set after the dialog choice. So every return to the screen logs a call, whether or not the dialer was ever opened. I need a signal that a call was really placed, and it must be consumed on use. IntentUtil.openCall is the single place that fires ACTION_CALL, so I'll have it store the dialed number in a static field. A takeCalledPhone method will return that number and clear it.

In registerCallLog I take the number and return early if it is null. I also return early if it does not equal export.getZj_phone(), which guards against a call placed to some other number. Taking the value clears it even on a mismatch, which is fine. A static field is simpler than threading state through each activity. One caveat is that it does not survive process death, so an occasional missed log is acceptable. Tests should pin three things: no log when openCall wasn't used, exactly one log after dialing the expert, and no second log on a later resume.